The message classes for metrics requests, and their nested Metrics and TimeRange types, are full of explicit casts that add nothing. Builders returned by toBuilder, messages returned by readMessage and buildPartial, results of visitMessage, and elements read from the repeated TimeRange lists are all re-cast to the type they already have. This clutters code that people have to read and review, and it hides the places where the types genuinely line up. I want these classes tidied so they read cleanly, with exactly the same parsing, merging and builder behaviour as today.

Right now MetricsRequest casts almost every value it handles. newBuilder casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, and newBuilder(prototype) casts it twice, once before and once after mergeFrom. In the visitor branch of dynamicMethod, every visitMessage call is cast back to Metrics or TimeRange. In the parsing loop, each embedded field is handled the same way. The existing value is turned into a builder with a cast to Metrics.Builder or TimeRange.Builder. The new value comes from readMessage with a cast to Metrics or TimeRange. The merged result comes from buildPartial with another cast. The list accessors for clientFunctionCalls_ and ttsReceive_ cast the whole ProtobufList to List<TimeRange> and cast single elements to TimeRange or TimeRangeOrBuilder.

Every one of these casts targets a type the expression probably already has. toBuilder and buildPartial are typed through the message's generic parameters. readMessage given TimeRange.parser() probably yields a TimeRange. visitMessage is probably generic in its argument type, so it returns the type of the fields passed in. A ProtobufList<TimeRange> already is a List<TimeRange>, and a TimeRange already is a TimeRangeOrBuilder. The casts never change a static type, and at run time they only check something that cannot fail. Deleting them is therefore a readability cleanup, not a behaviour change. I plan to delete the casts outright. Keeping them, or hiding them behind helper methods, would leave the noise that this task is meant to remove.

I will keep the arg0 and arg1 casts to Visitor and Metrics at the top of the visitor branch. dynamicMethod receives those as Object, so the casts are needed there. I also have to confirm the library signatures before relying on them. If toBuilder, visitMessage or readMessage actually return an erased or raw type in the protobuf-lite version this project builds against, removing the cast breaks compilation or produces unchecked warnings rather than failing quietly. The compiler catches that, so one full build settles the question. Field by field, the logic stays as it is. A null existing field still skips the builder. A duplicate occurrence of an embedded field is still merged into the earlier value through mergeFrom and buildPartial. bitField0_ is still OR-ed in under MergeFromVisitor. The list visits still append the other message's elements after this one's.

I need to watch the double-cast form in newBuilder(prototype) closely. mergeFrom has to resolve to the typed overload on Builder that takes a MetricsRequest, not an inherited overload that returns a supertype, or the return type will not match. The same care applies to TimeRange.newBuilder(prototype), where the chained mergeFrom continues onto a second line.

This is not limited to one file. The sibling message classes, including TranscriptionResult with its nested Transcription, JSONEvent and AnalyticsResponse, carry the same pattern on parseFrom, parseDelimitedFrom and newBuilder. They should get the same treatment in the same pass so the codebase stays consistent. Any other message class with the same casts still needs a look.

The tests should fix the behaviour in place rather than the syntax. A round trip that serializes a Metrics with several scalar ranges and both repeated lists, then parses it back, should compare equal. Input that contains the same embedded TimeRange field twice should come out as the merged value, not just the last value read. newBuilder(prototype) should produce a message equal to the prototype. Merging two MetricsRequest instances where one lacks metrics_ should leave the other side's value untouched, which matches the comment at the visitMessage call. A clean compile with no new warnings confirms that every removed cast really was redundant.